Presenters start background work in several different ways. InMicListPresenter uses workflow() with runBackground, runForeground and addErrorHandleTask, while other presenters use onWork/onResult or withTask. The in-mic list refresh and load-more should run through the same work-pool submission and success/error callbacks that the rest of the presenters are moving to, so the background-task style is consistent across them.

Today refresh and loadMore in InMicListPresenter each build a chain through workflow(). The first step is a runBackground call to requestFirstPage or requestNextPage. A runForeground step then hands the result to onFirstPageLoaded or onNextPageLoaded, and addErrorHandleTask routes failures to onRefreshFailed or onLoadMoreFailed. Some of the other presenters I'm converting use this same chain, and others use their own variant of the same idea. Having three vocabularies for one mechanism makes the code harder to read and harder to retire the old builder. I'm switching every call site to getWorkPool().submit(...).onSuccess(...).onError(...).apply() rather than standardising on one of the existing workflow() spellings.

Behaviour should not change. refresh still resets cursor to 0 before the request, and the handlers stay the same. I still need to check that onSuccess delivers on the main thread the way runForeground did, because the loaded callbacks probably touch the view. A test should confirm that a successful request reaches the loaded handler and a thrown error reaches the failure handler. The loadMore test should cover the same paths.